Snackbar calls across the app pass bare numbers like 0 and -1 as the duration. In the flyer filter's "Account to must be greater than account from" error, 0 reads like "no time at all", though it means the long duration. Each call should state its intended length clearly, with no change to how long messages stay on screen.

When the amount range in FlyerFilterFragment is invalid (valueTo is not greater than valueFrom), the code shows an error through SnackbarHelper.showErrorSnackbar with a duration of 0 and returns null. SnackbarHelper probably passes that value straight to the Material Snackbar, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the number works, but it hides the meaning. Someone "fixing" 0 to a positive number would end up with a custom millisecond duration.

I replace the literal with Snackbar.LENGTH_LONG and import the Material Snackbar class. The numeric value stays the same, so the behaviour does not change. I do not add a separate duration argument or overload to SnackbarHelper, because the library already names these values. The same change goes into the other fragments that call SnackbarHelper, mapping 0 to LENGTH_LONG and -1 to LENGTH_SHORT, so that no caller uses a different meaning. A test should check that this error still gets the long duration.